In the scene group list, a group with fewer than three members shows leftover avatars, gender flags and tappable member slots from whichever group the recycled row displayed before. Each row should show only its own members, and empty slots should be blank and inert.

Right now SceneGroupViewHolder binds members through take(3) with forEachIndexed, so at most slots 0 to 2 get set, and branches 3 and 4 are never reached. Nothing resets a slot that the current group does not fill. A recycled row therefore keeps the previous group's Glide-loaded image, the click listener that opens the old user, and the gender flag. The fix is to reset all three slots before the loop. That means clearing civ_member_1 through civ_member_3 through GlideApp.with(context).clear, so any pending load is cancelled and does not land later, and setting their click listeners to null. The gender ImageViews get a null drawable.

I could put else-branches in the when block, but the loop only visits the indices that exist, so resetting everything up front is simpler. A null userList clears every slot, which is correct. This matches the recycling fixes in the sibling view holders. A test should bind a three-member group, then a one-member group on the same holder, and check that slots two and three show no image, no gender flag and no click action.